If the floating menu is built before the game's popup activity exists, tapping the customer-service entry opens the support chat without any of our chat details, such as SDK, game and Android versions and device model. Support agents then get no context. The chat should carry these details whenever they can be gathered at the moment of the tap.

Right now `info` is filled only by `initInformation`, which `inite` calls after checking that `CoreManager.popupActivity` is non-null. If the menu is set up before that activity exists, `info` stays null. The `layout_customer_service` branch of `onClick` then passes null straight to `SobotApi.startSobotChat`. `initInformation` reads the game version through `PackageUtil.getVersionName(CoreManager.popupActivity)`, so it cannot be called blindly.

I'll fill `info` lazily in the click handler, under the same guard that `inite` uses: `info` is null and `popupActivity` is non-null. This keeps the non-null assumption inside `initInformation` true. I'll update its comment to name both callers. If the activity still doesn't exist at click time, the chat opens with null info, as it does today. Once filled, `info` is reused on later taps. A test should cover three cases: a menu created with no popup activity, then a click after the activity appears, which should reach `startSobotChat` with populated info; a click with no activity, which should not crash; and an existing `info`, which should not be rebuilt.